The dp-to-pixel helper on ViewUtils is called under one name in some places and under another elsewhere. The game list adapter, like many adapters, fragments and views, still uses `dpToPx`. The project should settle on a single name, `dp2px`, so every caller uses the same helper. That keeps the utility class consistent and keeps call sites from drifting apart. Layout results must not change.

In ClassifyGameListAdapter, the cover container's height is set in three places, each inside a runnable posted to `layoutContainer`. The first runs after the first layout. The other two also change the visibility of the container and of the video player. Each computes the height as the container width minus 20 dp, times `coverRatio`, and converts the 20 dp with `ViewUtils.dpToPx`. The same helper also sets paddings, margins, corner radii, drawable bounds and a px text size in other adapters and views, such as QuickCommentAdapter, RippleLayout, MainTabActivity and HMRecyclerView. The work is to switch every caller to `ViewUtils.dp2px`, so the project uses one name.

I am making a plain rename at every call site. I am not leaving a deprecated alias, since an alias would keep both names in use. `dp2px` has to take the same float and int arguments and return the same int pixel value, or the cover height and the other sizes would change. I still need to confirm how it rounds. Other files are affected too, so I will search for any remaining `dpToPx` before removing the old name. A test should check that `dp2px` returns the same value the old helper did for 20f and for integer inputs.